The adapter classes, including the cyclic placeholder adapter, are built on a home-grown adapter base and reader type and not on Gson's own TypeAdapter and JsonReader. They should plug straight into Gson so they can be registered and nested with standard Gson adapters.

Right now CyclicTypeAdapter keeps its delegate as a JsonAdapterBase, reads from a JsonReader2, and unwrap returns a JsonAdapterBase. It is a placeholder for recursive types. The delegate field starts as null and has to be set once the real adapter exists. Until then read fails the state check, and if failState returns, unwrap still hands back the null delegate. Every sibling adapter (NullSafeTypeAdapter, TimestampTypeAdapter, the Atomic* adapters, NumberAdapter) is moving to Gson's TypeAdapter and JsonReader. So this placeholder has to hold and return a TypeAdapter, or it can't wrap them.

I'm changing only the types and leaving the null-delegate behaviour alone. Gson's JsonReader throws IOException, so read has to declare IOException. It still extends ValueWrapper and overrides unwrap, so ValueWrapper's unwrap signature probably needs the same TypeAdapter return type, and that still needs a look. A test should pin down two things. A read before the delegate is set still fails the state check. Once set, read forwards to a Gson TypeAdapter and unwrap returns that same instance.